Two places in the generated structures cannot be walked through. In a diamond village house, the doorway in the back wall is only half open: its upper block is filled again, so a player cannot pass. In the Diamond City, there is no walkable route from the west street up onto the south wall walk. Both should be fixed. The house doorway should be clear for its full two-block height, and a player should be able to climb from the street onto the wall on foot. The wall and the houses are meant to be used, and today they do not work as built.

In the house routine of DiamondVillageFeature, the doorway is cut right after the walls are laid: air at x+3 on the back wall (z+sz-1), at y+1 and y+2. The roof is placed after that. Then the window loop runs and sets the same block at y+2 on both the front wall (z) and the back wall (z+sz-1) for a range of dx values. That range covers dx 3, so the top of the doorway gets filled again. Only the bottom block stays air, which leaves a one-high gap no player can walk through.

The smallest fix is to cut the doorway after the windows, so the door air is the last thing written at those two positions. I could instead skip dx 3 in the window loop. That would tie the window code to where the door happens to be, and it would fail quietly the next time either one moves. Putting the door cut last keeps the rule plain: openings are cut after the decoration. I'll leave a short comment saying why the order matters. The torches and the villager and golem spawns stay where they are, after the door.

The city problem is in DiamondCityBlueprint, which writes its blocks through a LargeStructurePlan.Sink. I still need to check exactly where the south wall walk sits compared to the west street, and how the corner is built. The fix probably means giving the blueprint a ramp or stair run in the south-west corner, where each step rises by at most one block and keeps two blocks of headroom. I'll adjust the geometry until a walker can actually get from the street onto the walk.

For the test, I'll run the blueprint with seed 1L into a Sink that records only a box covering x 0..40, y 14..40 and z 120..159, as an array of strings. chest() just records "chest". The test then does a breadth-first walk that starts at index (8, 2, 10), which is world (8, 16, 130). A cell counts as standable when the block below is present and is neither "air" nor "water", and the cell and the one above it are null or "air". From each cell the walk moves one block sideways in the four directions, with a height change of -1, 0 or +1. It reaches the wall once it stands at y index 10 with z index 35 or more. This tests the property a player cares about: the wall can be reached on foot. It does not lock in the exact shape of the ramp. Two edge cases: the bounds check must reject y 0 and the top layer, because they have no block below or no headroom; and the seen-set must key on all three coordinates.

For the houses, the test runs buildCluster from DIAMOND_VILLAGE on the continent level at z 100000, far from everything else. It tries one seed after another, stepping x0 by 16, until at least one house appears. Each cluster has four 8-block quadrants. I can recognise a house by its front window block at (x+5, 17, z). For every house found, the test asserts that (x+3, 16, z+5) and (x+3, 17, z+5) are both air, which is the full doorway. That check depends on houses being six deep on a floor at y 15. I'll confirm that before relying on it.

In the same pass, the village and fortress mobs will be added through the WorldGenLevel, so they are saved with their chunk. StructurePopulation will also record queued chunks in its ledger, so chunks still waiting at shutdown are queued again at the next server start. Neither change affects the two walkability checks.